In the customer service screen's picture grid, tapping the delete icon on a picture does nothing, and neither does tapping the add tile to open the picture picker. Both taps should work again, so users can remove pictures and choose new ones.

The onItemChildClick handler in CustomerServiceActivity switches on view1.getId() and matches R.id.iv_del for deletion and R.id.iv_adpter_img for opening the picker through getPicture(maximgnum). The grid's item layout probably uses different ids now: iv_style_picture_image_delete for the delete icon and ll_selectpicture for the add tile. So neither case ever matches and both taps fall through the switch. The simplest fix is to point the two case labels at those ids and leave the branch bodies as they are. The delete body manages the placeholder entry when three pictures are present, increments maximgnum, and calls notifyDataSetChanged.

I still need to check that the adapter registers both new ids with addOnClickListener. Otherwise the child click never reaches this handler. I also want to confirm that the placeholder tile really uses ll_selectpicture. A test should cover two cases: tapping delete removes an item and brings back the add tile once the list was full, and tapping the add tile opens the picker with the current free-slot count.